In ListView's getDetailsButton, the local holding the top-level view cast to StatelessPage is called page1. It sits right next to a local named page that holds the ListViewSupportPage, so the two are easy to mix up. Give it a name that says what it holds, and keep behaviour the same.

getDetailsButton builds a link in five steps. It fetches the ListViewSupportPage into page. It casts getTopLevelView() to StatelessPage and calls that page1. It reads the details parameter from page1 and overwrites _withDetails with it, so a missing parameter reads as false. It sets the link text. Finally it sets the href through page.getDetailedResultURLString with the inverted flag. With names like page and page1 it looks as if the second is a copy or a variant of the first, but they are different objects: one reads the request parameter and the other builds the URL. I'll rename page1 to topLevelPage, which matches where the value comes from.

This is a local rename only. The cast, the parameter lookup, the side effect on _withDetails and the inverted-flag link all stay exactly as they are. The variable is used only inside this method, so no other code needs to change. Renaming page as well would touch the URL-building line for little gain, so I leave it. No new test is needed. Existing tests should still show the link toggling the detail flag.